The home screen's navigation reducer no longer matches the rewards home state and navigation types, whose singleton states are now reached through `instance`. It still has to turn an error state into no navigation and a refreshing state into a dismiss, returning those exact singleton objects.

Right now `mapToEvent` casts its argument to `HomeViewState`, checks it is not null, and compares it with `Intrinsics.areEqual` against `ErrorState.INSTANCE` and `RefreshingState.INSTANCE`. It returns `RewardsNavigation.NoNavigation.INSTANCE` or `DismissNavigation.INSTANCE`. Any other state throws an `IllegalStateException` reading "Invalid domain state" followed by the state. The new test reaches these singletons through `instance` and uses `assertSame`, so the reducer has to compare against and return those same objects.

I could keep an `INSTANCE` alias next to `instance`. But then one singleton has two names, and if they ever pointed to different objects, the `areEqual` checks and the test's identity checks would fail. I'd rather have everything read the single `instance` field. The control flow and the exception for unknown states stay as they are.

Other code that still uses `INSTANCE` on these four classes probably needs a look. The test should pin both mappings by identity, and ideally also that an unexpected state still throws.